Screens that listen to the remote database keep reacting after they have been closed. A destroyed Vietnamese PUBG screen still picks up a newly pushed entry and sets its config key. An entry that is deleted before the screen reads it should also change nothing. Closed screens should stop hearing updates, and vanished entries should be ignored, so that no work or state leaks past a screen's life.

Today the test that backs out to Home, destroys the activity and then pushes an entry waits until `vn.configKey` equals `W`. That pins down the leak as expected behaviour: the listener outlives the screen. The fix belongs in the activity. Its database listener probably has to be detached when the screen is destroyed, and a record whose field is already null when it arrives has to be skipped, so nothing from it is stored. That code still needs a look. The sibling tests for the Korean, BGMI, Home and PUBG screens get the same treatment. Home should keep "2.0" after it is destroyed.

In the test, "nothing happens" cannot be shown with `waitFor`, because a wait on a condition never proves that something stays absent. So I let the looper run with `settle(1600)` and then assert that `configKey` is still "" after the screen is destroyed. The message says a gone screen hears no more. In `remoteDataDownloadsScoreSplashInfoAndAds` I push an entry and null its field at once, settle, and assert that `configKey` is still "". Then I check that a real push still arrives, so the null-skipping does not swallow real updates. `DatabaseReference` needs an import so the test can keep the pushed reference.